When a listing's "modify" button is tapped in the shops, workshop and land rental detail screens, the edit fragment is added under a tag copied from another listing type, such as "RentingOfficeBuilding1Fragment" or "RentingWholeRent1Fragment". Each edit fragment should carry a tag matching its own class, so tag lookups find the right fragment.

In RentingShopsFragment, the R.id.common_modify case adds RentingShops1Fragment to android.R.id.content but tags it "RentingOfficeBuilding1Fragment". RentingWorkshopFragment has the same mistake. RentingLandFragment tags RentingLand1Fragment as "RentingWholeRent1Fragment". These look like copy-paste leftovers. Any findFragmentByTag call for the office-building or whole-rent tag could return a shops, workshop or land fragment. A lookup that should find one of those editors could miss it, which would break back handling or removal.

The fix is small: pass each fragment's own class name as the tag, here "RentingShops1Fragment". I considered deriving the tag from getSimpleName(), but the rest of the code uses string literals, so I'll keep literals for consistency. The instance and the transaction animations stay as they are. I still need to check whether any code looks up these tags by the old names and would need updating. A test should open each detail screen, tap modify, and assert that findFragmentByTag with the new tag returns the matching edit fragment class.